Two test bases each have their own helper for finding a shown pop in an activity's window, and they do not behave the same way. Tests should share one lookup that can find pops nested anywhere under the decor view, so that pop checks agree across test suites.

Right now CourseTestBase has a pop helper that walks the whole view tree under the decor view, depth first, and returns the first shown view of the requested type. PopsTest has its own pop helper that looks only at the decor view's direct children, scanning from the last child backward. So a pop nested deeper is missed in PopsTest, and when several match, the two helpers can pick different views. Both helpers carry the same name and signature, which hides that they differ. OnScreen already holds the shared "what a person can reach" helpers, so the lookup belongs there.

I'll move the recursive version into OnScreen as a public static pop. It needs the ViewGroup import. CourseTestBase keeps its pop but delegates to OnScreen. PopsTest drops its copy, along with its Activity and ViewGroup imports, and static-imports OnScreen.pop. One edge case is order. Pops on top are probably later children, and PopsTest took the last shown match, whereas the recursive search takes the first. PopsTest assertions that depend on which pop is on top still need a look. The PopsTest and course tests should then pin down that the shared lookup finds the intended pop.